Serializing a data object through DataSerializer2 should work whether or not it holds a storage record. Today the record is handled as if always present, so data with no record probably cannot be written or read back. A round trip should return the same record, or none.

DataSerializer2 reads the error as an index into the errors table and the flag as a boolean, then reads the record through StorageRecord.CODEC. It writes the error ordinal in 8 unsigned bits, then the flag, then the record through that same codec. That codec probably assumes a non-null record, so a data object whose getRecord() returns null either fails on write or leaves a stream that read cannot parse. Checking for null at each call site would add a hand-made presence bit. I would rather use StorageRecord's nullable serializer in both read and write. That keeps the two sides symmetric and leaves the null handling in one place.

The wire format for the record field probably changes. Any stored or in-flight data written with the old codec likely stops being readable, and I still need to check who else consumes this stream. The error and flag encoding stay the same. A test should round-trip one object with a null record and one with a populated record. Each should come back with the same error, flag and record.